Several places in the editing screens and sticker pickers hold a freshly created bitmap or holder in a local variable that is used exactly once on the next line. This adds noise without meaning. The code should read more directly, and behaviour must not change anywhere.

In EditActivity, the border branch stores the result of ProcessBitmap.SetBorderBitmap in processedBitmap and passes it straight to showBitmap. The filter setup loop creates a BitmapHolder named `in`, whose only use is to be added to filterItems. Neither variable is read again, so I can pass the expressions directly. The evaluation order and the arguments stay the same. The loop still adds one holder per entry in filterAssets, so position p still maps to filterAssets[p]. The null and exception behaviour should also stay the same, since no local was guarding anything. I am not adding null checks, because that would be a behaviour change rather than a tidy-up.

The same single-use pattern appears in EditActivityHorizon, the three sticker fragments and both filter adapters, so I am inlining them all at once to keep them consistent. In the sticker fragments, the Bitmap import probably stays in use elsewhere, but that still needs a look. No new tests are needed beyond the existing ones. A check that filterItems.size() equals filterAssets.length after setup, and that the bordered image is still shown when border and currentBorder are both true, would pin down that nothing changed.